The learn-content list fragment no longer compiles. Its imports and many of its calls point at package and method names that do not exist in the libraries the project builds against: the swipe-menu recycler view, EventBus and OkHttp. It also reads a text view id through the wrong R class and uses a DensityUtil helper name the rest of the app no longer uses. I want this fragment to build against the real public APIs of those libraries and keep its current behaviour: the edit and delete swipe menu, menu clicks, the JSON update request and EventBus registration.

Right now the fragment imports OnItemClickListener, OnItemMenuClickListener, SwipeMenuBridge and SwipeMenuCreator from a package called j9. It imports EventBus from qd and MediaType and RequestBody from uc. The calls are short, unclear names: a() on the creator and on the menu listener, l/p/m/n/o/k on SwipeMenuItem, a() on the menu to add an item, a/b/c on the bridge, l() on the recycler view, MediaType.f(), and c().j()/c().q() on EventBus. None of these resolve against the SwipeRecyclerView, greenrobot EventBus or okhttp3 artifacts, so the file cannot compile. The sibling fragments are being moved the same way, to com.yanzhenjie.recyclerview, org.greenrobot.eventbus and the real method names, so I follow the same pattern here.

I can map most names directly from how they are used. The creator callback is onCreateMenu(left, right, position). The menu listener is onItemClick(bridge, position). On the bridge, a() comes first, before direction and position are read, so it is closeMenu(); b() is getDirection() and c() is getPosition(). The item setters follow from their arguments and comments: the width in dp is setWidth, the title is setText, its colour is setTextColor, the size is setTextSize, and the parsed hex colour is setBackgroundColor. Items are added with addMenuItem. The helper that scrolls a row open with (pos, -1, 300) is smoothOpenMenu. The -1 there matches the "direction == -1" branch used for the right-hand menu.

The one call that needs thought is the first setter on each item, which is passed Color.WHITE. Colour is already covered by setTextColor and setBackgroundColor. Color.WHITE has the int value -1, which is the same as ViewGroup.LayoutParams.MATCH_PARENT. So I read this as the height slot and write setHeight(MATCH_PARENT). The value passed stays the same and the intent becomes readable. I'll use the fully qualified android.view.ViewGroup.LayoutParams so I don't need another import. I could keep Color.WHITE, but that would hide a real bug if someone later changed the colour.

The other fixes are small. The empty-state tip is looked up through androidx.media.R.id.text. That only works by accident, if that library defines the id, so I switch it to the app's own R.id.text. The layout behind emptyView still needs a look to confirm it defines that id. DensityUtil.dp2px becomes dpToPx to match the other fragments. I should check DensityUtil itself to confirm dpToPx exists with the same (Context, int) signature. RequestBody.create(MediaType.parse(...), String) keeps the UTF-8 JSON body as it is. In onCreate, the register guard becomes EventBus.getDefault().isRegistered(this) followed by register(this). The guard is kept so the fragment is never registered twice.

I'm leaving the rest alone. That includes the menu positions (0 is edit, then delete, in creation order), the empty branch when no timer is running, and the divider spacing. Whatever unregisters this fragment from EventBus should be checked for the matching getDefault().unregister call, as the diary fragment does now.

A test should show that the module compiles. It should also check that swiping a row shows "编辑" then "删除" on the right at full row height with the intended colours. Tapping a menu item should close the menu and report direction -1 with menuPosition 0 or 1. smoothScrollToItem should open the right menu on the given row. Creating the fragment twice should not throw EventBus's already-registered error.